The send button's click listener looks up its "nothing to publish" toast text through the custom ResourceIds holder and not through the standard generated R class. Resource lookups across the app should use R consistently, so the listener stays in line with the rest of the codebase.

SendClickListener imports com.galrazo.radio.ResourceIds. When the text, the media file and the image list are all empty, it shows a long toast with ResourceIds.StringRes.emptyPublishHint. Sibling listeners probably use the same indirection: EditorSendListener, the load-more listeners, and activities like HotTopic and ReplyComment. I'm moving them all to R at once. That means R.string, R.layout, R.id and R.style. I'd rather reference the generated R class directly than keep a hand-maintained mirror of ids that can drift. The constant keeps its name here, so the fix is to swap the import and use R.string.emptyPublishHint.

Toast.makeText has an overload that takes a resource id, so the call shape stays the same. Nothing else in this listener's branches changes. The text-length check and the voice-only path are untouched.

I still need to check that emptyPublishHint exists in the string resources. Whether ResourceIds can be deleted depends on the remaining references elsewhere. A quick check should confirm that the empty-publish case still shows the same hint text.